The composable lambda classes refer to the Compose runtime's composer through an unclear name, OooO00o_2, rather than the real Composer type. That is hard to read and hard to match to Compose documentation. They should use Composer consistently, with no change in behaviour.

ComposeWithLongArg's invoke casts its first argument to OooO00o_2 and passes that value, together with source, state, duration and action, to LabelText.StateLabel. The flags argument is ComposeKeys.updateChangedFlags(flags | 1). Nothing else in the class depends on the composer's type name. I am replacing the import and the cast with androidx.compose.runtime.Composer. The other lambda classes, among them ComposeWithBooleanFlag, ComposeWithTimeouts, ContentUpdater and ComposeLambda, have the same import and cast, so they change together. I also need to check that LabelText.StateLabel and the other callees accept Composer, since a type mismatch would only show up at compile time.

This is a rename and nothing more. The lowest-bit flag handling stays as it is, so the comment that says 2 becomes 3 stays accurate. The unchecked cast on changed still throws if the second argument is not an Integer. I considered keeping the old name as an alias, but that would leave both names in use. A test should invoke the lambda with a Composer and an Integer and confirm that StateLabel receives the captured values and the updated flags.